The turn state in GameScreen's companion is hard to read. The flag that lets the current home keep its turn is named as if it controlled a selection, and its setter is named as if it enabled the dice. On top of that, the home list can be reached under two names, homes and homePanels. Names should say what they mean, with a single way to reach the home list, so that turn logic is easier to follow and less likely to be misread.

Today `isSelectionActive` holds one meaning. When it is true, nextTurn in DiceActor and DiceActorCheat keeps `currentTurnIndex` where it is. HomeSlotView clears it when a roll starts. A capture in Pawn and the "continue" path in ResultDialog set it, through `setDiceEnabled(true)`. So neither name matches what the flag does: it is really a bonus turn. I am renaming the flag to `hasBonusTurn` and the setter to `setBonusTurn`. I keep the flag as a flag and do not restructure the turn logic, so behaviour stays identical. The reset in GameScreen's setup should clear the new name as well.

The `homes` getter only returns `homePanels`, so I am dropping it and pointing every caller at `homePanels`. That covers ResultDialog, Pawn, HomeArea's label and its `remove()`, the wrap check in DiceActorCheat, and GameKit in the test harness. The companion comment about indices below the list size should name `homePanels` too. While I am there, DiceActor's `list` parameter becomes `rollFrames`. The existing GameScreenTest already asserts the flag after a capture on a dice square, so it only needs the new name. It should still pin down that the flag is false after a normal move and equals `!halt` after a capture.